The room tests repeat the same setup in several places: putting 夜猫 (10004) into host 10001's room, entering as 路人甲 (10005), tapping the first member avatar and waiting for 夜猫's card. The whisper test in the chat suite and the follow test in the top-bar suite both carry the full sequence. That makes them long and easy to let drift apart. A single shared way to reach that card is wanted.

Today the whisper test calls /live/enterRoom as 13800000004 on chat10001 and enters as 13800000005. It waits for rvTopMembers to have a view holder at position 0, clicks it, and polls the parent fragment manager's "dialog" fragment until tvName reads "夜猫  ID:10004". Only then does it press btnWhisper. The follow test in the top-bar dialogs suite does the same steps before pressing btnFollow. I'll move the sequence into RoomTest next to enter(), since both classes already extend it.

The whisper test still needs the room afterward, to reach viewerFragment.childFragmentManager for the edit dialog. So the helper returns both the activity and the card view, as a pair. The follow test takes only the second element. After this the chat test no longer uses RecyclerView, so I drop that import there. RoomTest needs imports for View and RecyclerView. The vip stub stays in the whisper test before the helper call, so its ordering is unchanged. Both tests should behave exactly as before: the card still waits for 夜猫's name before any button is touched.